On the delivered-orders list, pulling down to refresh does not reload the list; only loading more works. There is also a paging bug: if a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of orders. Pull-to-refresh should reload the first page, and a failed load-more should leave the page position unchanged so retrying fetches the right page. A refresh should also not wipe the stored orders before any reply has arrived.

The fragment passes an `OnRefreshLoadMoreListener` to `setOnLoadMoreListener`. That registers only the load-more callback, so the `onRefresh` body is probably never reached. Switching the registration to `setOnRefreshLoadMoreListener` connects both callbacks with no other change. While reviewing `onRefresh`, I see it calls `orders.clear()` before the request. The comments say `showOrderList` already replaces everything when the page is 1, so the early clear adds nothing. If the request fails, it empties the backing list while the adapter may still show the old rows. I'll drop the clear and let the page-1 reply do the replacing.

For load-more, `pageNo++` runs before the request, and that ordering is deliberate. It lets `showOrderList` see a page above 1 and append. The catch is the failure path: `showToast` stops the spinners but leaves `pageNo` advanced. I considered incrementing only on success, but that would break the append decision in `showOrderList`. Instead I'll add a `loadingMore` flag. It is set in `onLoadMore` and cleared in both `showOrderList` and `showToast`. `showToast` rolls `pageNo` back by one only when the flag is set and `pageNo > 1`. The flag matters because `showToast` probably also shows messages unrelated to paging, such as the receive confirmation. Those must not touch `pageNo`.

Edge cases: a refresh never sets the flag, so a failed refresh leaves `pageNo` at 1. A successful load-more clears the flag before any later toast can arrive. Tests should check three things. After a failed load-more, the next load-more requests the same page. A non-paging toast leaves `pageNo` alone. Pull-to-refresh issues a page-1 request and replaces the list only when the reply arrives.